The processor error handler logs through an unclearly named helper, k4.a.a.d, instead of the Timber logger used elsewhere in the app. This makes its log level unclear and easy to misuse. Processor errors should be logged at error level through the app's standard logger, with the throwable kept.

Today accept casts the incoming object to a Throwable, checks it with l.e, and logs it with k4.a.a.d.d(error, "Processor Error", …). It then files an analytics error event through analyticsDataManager. The name d says nothing about the log level. The same move is happening across the app: the b calls become Timber.e, the a calls become Timber.d, and the throwable-only c call becomes Timber.e(th). In this spot the call carries both a throwable and a message, and the handler is plainly an error path, so Timber.e(error, message, args) fits. I keep the throwable argument so the stack trace still reaches the log trees.

The message text, the empty varargs array and the analytics call all stay as they are. This is a logging swap only, and I am not changing the event's contents here. The file needs the timber.log.Timber import. A test should plant a Timber tree and check two things: it gets one error-priority entry with "Processor Error" and the same throwable, and addRequest is still called once per error.